The app's static helper class in `d.u` is named `v`, and its members have single-letter names like `e`, `d`, `a`, `d_4`. Callers such as the camera recorder can't tell what they call. Rename the class and its helpers to descriptive names without changing behaviour.

Right now the camera activity's message handler builds the video path from `v.e(recorder.context)`. It makes that folder if missing, then appends "/tempVideo.mp4". Reading it, I have to check the helper's javadoc to learn that `e` is the voice-and-video folder. The helper class says it ends with "/", so the extra slash doubles up, but that is existing behaviour and I keep it as it is. The problem is only naming. I rename the class to `AppUtils` and each member after what its javadoc says: `voiceDir`, `imageDir`, `systemProperty`, `isMiui`, `romName`, `romVersion`, and so on. I'd rather do that than wrap the old names in new ones, so the cryptic names disappear completely.

Every caller has to move with it. That includes imports of `d.u.v` and fully qualified uses like `d.u.v.e(...)` in listeners and tests. I still need to check callers of `v.a`, which becomes `drawView` for a view and `hasSystemProperty` for property keys, and of the ROM fields. Nothing should change at runtime. The existing tests that check the voice and image folders, now calling `AppUtils`, should keep passing unchanged, and that confirms the paths are the same.